Several runnables that update empty views, loading views and ad containers call setVisibility with raw integers such as 0, 4 and 8. Sometimes a comment explains the number, and it is easy to misread. The calls should read by intent, VISIBLE, INVISIBLE or GONE, without any change in behaviour.

In ListUpdateRunnable, an empty list shows workPage.binding.emptyView by calling setVisibility(0). A comment above it says 0 means View.VISIBLE. The same pattern runs through the related runnables: empty-state tasks pass 0 to show a view and 4 to hide it while keeping its space, and UpdateWorksRunnable passes 8 to remove the loading view. Nothing is broken today. The trouble is that the meaning lives in a comment, or in nothing at all, so a slip such as 4 where 8 was meant would be hard to spot.

I'll switch each call to the matching View constant and import android.view.View where a file doesn't import it yet. Once the constants say what they mean, the "0 is View.VISIBLE" comments can go. The values stay the same, so each branch keeps its exact behaviour, including INVISIBLE rather than GONE where the view is meant to keep its space. The other literal call sites in the project still need checking so they can be converted the same way.